The village upgrade countdown still calls the old accessors for the upgrade end time, the player's current time and the total upgrade duration. The model now exposes these under different names, so this countdown needs to use the current accessors and keep showing the same remaining time and progress bar.

Right now onInterval reads the end time from getVillageState().getEndTime() and the clock from player.getCurrentTime(). It divides the remaining seconds by the record's getVillage().getUpgradeDuration() to drive the gauge, so 1800 of 3600 seconds left gives 0.5. The player and tile accessors appear to have been renamed across the model. ThroneDialog is moving from getCurrentTime to getCount in the same way, and ResourceTileDialog from getServerTime to getCount, so this class probably stops compiling against the current model. I'm only renaming the calls: the state's end time now comes from getUpgradeDuration(), the clock from getCount(), and the full duration from getNextTime(). The names are unclear for what they return, so I need to confirm that each one still means end time, now and total length, and does not just read like it.

The logic stays as it is. The label and progress update only while endTime minus currentTime is at least zero. Once the end has passed, the existing branch keeps the bar empty and reports whether there is a conqueror. A test should pin down the 0.5 ratio for 1800 of 3600 seconds, full progress at the start, zero at exactly the end time, and the fallback branch once the end has passed. Any other callers of the old names need a look too.